The numeric picker dialog can be given a string array of labels, such as "1个月", but the labels are lost. On confirm, the text view gets the bare number instead of the label the user saw on the wheel. The confirmed text should be exactly the label shown on the wheel.

Right now NumericArrayConfirmListener.onClick writes widget.numericValue plus an empty string into the text view, so a labelled picker produces plain digits. numericValue holds the value itself, offset by the wheel's minimum, not the wheel index. The matching wheel listener rebuilds the adapter without the array, so after one scroll the wheel also falls back to numbers. That needs fixing alongside this, because the confirmed label should match what is on screen.

I'll give the listener the items array and the min value and write items[numericValue - min]. The listener has no other source for the array, and the subtraction converts the value back to an index. Whoever constructs the listener has to pass both. An index outside the array, or a null array on an unlabelled dialog, would throw here. I need to check that every caller supplies items whose length covers max - min + 1. A test should pick a labelled item, confirm, and assert the text view holds that label.